DensityUtil has several methods that do the same thing: convert dp to pixels. Callers use dip2px, dpToPx and dipToPx, so each screen picks whichever name its author knew. This makes the utility harder to learn and to maintain, and any fix to the conversion has to be made in several places. I want every caller, including the gender-ratio bar in the course detail screen, to use one conversion method, with no change to anything that appears on screen.

In CourseDetailActivityEx, the male/female ratio bar works out both segment widths from percentLineLayout's width minus a 6dp gap, converted with DensityUtil.dip2px. It then places the girl label at boyPercentWidth plus the same 6dp gap plus half the girl width, minus half the label width. CourseDetailActivity repeats this logic. Other screens call dpToPx or dipToPx for the same purpose. The problem is not the arithmetic. It is that DensityUtil exposes overlapping names for one conversion.

I'll move every call site onto the single dp2px method rather than keep the aliases as delegating wrappers, because wrappers would let the mixed usage carry on. In this file that means all three conversions: the two width calculations and the gap in girlNumLeftMargin. The gap has to use the same conversion in both places, or the label drifts away from the centre of its segment. I still need to check that dp2px accepts both int and float arguments, since some callers pass 6 and others 6.0F, and that its rounding matches the old methods, so the layout doesn't shift by a pixel. Every other caller of the old names, including UpgradeTipDialog, IndicatorLayout, TimelineLayout, QrCodeUtil and the adapters, moves at the same time, so the old methods can go away. A test should fix dp2px's output for values like 6dp at known densities, so it matches what dip2px returned before.